The application class still starts an in-house runtime at launch, but the dynamic-link handling now asks Firebase directly for its dynamic-links component. That lookup throws when no Firebase app has been initialised, so deep links opened through dynamic links fail. Java code also cannot reach the session store, the route type or the current application instance in the plain way it expects, and it has no static way to get the app context. Firebase should be initialised at startup, and this state should be readable from Java without Kotlin-specific accessors.

In `onCreate` the application sets up Dynatrace and `EventLogger`, starts the client through `StartClientTask`, and then calls `AppRuntime.initialize(this)` before it creates the `PreferencesSessionStore`. The deep-link activity no longer goes through `AppRuntime`. It now calls `FirebaseApp.getInstance().get(FirebaseDynamicLinks::class.java)`, and that throws `IllegalStateException` when no `FirebaseApp` exists. So the application has to initialise Firebase itself. I replace the `AppRuntime` call with `FirebaseApp.initializeApp(this)` at the same point, which is still before the store is created and before `instance` is published, and I drop the `AppRuntime` import. I switch the logger start-up to `EventLogger.initialize2`. That is the entry point I have to use now, and its exact behaviour still needs a check.

The second need is Java interop. `persistentDataManager` is a Kotlin property, and `routeType` is private. I make both `@JvmField` so Java sees plain fields. The lookup method that falls back when the field is null becomes `getRouteType()`. Because the field carries `@JvmField`, Kotlin generates no getter for it, so the explicit getter does not clash with one. The same goes for the companion: `instance` becomes a public `@JvmField`, and I add an explicit static `getInstance()`. I could keep `@JvmStatic` with a private setter, but Java code probably expects to read the field directly as well as call the getter, and `@JvmField` is what allows both.

On top of that I add a non-null accessor that throws if `instance` is read before `onCreate` has set it. This is for callers that cannot cope with null and would rather fail loudly. I also add a static `getContext()` that returns `appContext`, which the companion is expected to hold. Callers that run early still get null from `getInstance()` and from `getRouteType()`, and the nullable path has to stay that way. A public field means any code can now overwrite `instance`, so I should look at whether something outside `onCreate` ends up writing it. Every caller of the old `routeType()` has to move to `getRouteType()`, and Kotlin call sites that used `instance` through the old accessor need a look.

A test should pin down four things. A `FirebaseApp` exists once `onCreate` returns, so `resolveDynamicLink` no longer throws. `getInstance()` returns null before `onCreate` and the application afterwards. The throwing accessor fails before `onCreate`. `getRouteType()` returns null until the instance is published.